The collab invite composable lambda declares its observed values (invitable users, inviters, collab users) and the welcome setting with a type that does not match what callers actually hand it, which is Compose state. The mismatch can break the build and hides what these values really are. The lambda should accept and read them as Compose state, so it works with values collected from the view model's flows.

Right now `CollabInviteLambda` takes three `CoroutineTask` parameters and one `MutableState`, stores them all in `Object` fields, and in case 0 casts them back to `CoroutineTask`. The worst spot is `welcomeSetting`, which is cast to `MutableState` and then assigned to a `CoroutineTask` local. That only works if the two types are related, and they probably are not. The values reaching this lambda are most likely results of `collectAsState`, which returns Compose's `State`, the same as the neighbouring code in the SMS screen and the live comment editor. So the declared type is simply wrong.

Because the fields are plain `Object`, I only need to fix the constructor signature and the case 0 locals. I'll import `androidx.compose.runtime.State` and use it for the three collected values. `welcomeSetting` stays `MutableState` in the constructor, since the caller probably writes to it. Its local can be `State`, because `MutableState` extends `State` and reads go through `getValue()`. The parameter names still say `coroutineTask`. Renaming them would be nice, but I'll keep this change to types. The call sites that build this lambda still need a look to confirm they pass `State` and `MutableState`. The key check is that the code compiles and that case 0 still reads each value through `getValue()`.